Tapping the heading on the trail detail screen takes the user back to the main screen, but the old trail list stays cached. A new search from there, for example "kloofberg", can show stale results. The heading should drop the cached list, the same way the action bar's logo does, so a fresh search lists only its own matches.

Today the heading click in TrailDetailActivity finishes TrailListActivity through its static activity reference. It then starts MainActivity and finishes itself, but it leaves DataManager's trail list map untouched. The next list screen can therefore reuse cached entries instead of what the new search returns. The logo path already clears that map, so the fix is to match it. I'll reset the map to a new HashMap right before starting MainActivity, and update the comment to say so. I'm not bolting a special case onto the list screen's load path: the cache belongs to DataManager, and clearing it at the point of exit matches the existing behaviour.

The test in TrailDetailActivityTest should go past the intent check. It should capture the intent and build a real MainActivity from it. Then it types "kloofberg" into trailSearchEdt and opens the list through searchImgBtn. It should assert that the list view holds exactly 3 trail rows once header and footer views are subtracted. That pins down that no stale entries leak in. Offset, search page and filter resets on the list screen change alongside this, and those have their own tests.